The plugin's preference node name "com.garrira" and the "EnvironmentPath" key are typed out as string literals in many classes: root-directory tracking, the default initializer, the AMPL process launcher, the preference page and image loading. A single typo or a future rename would silently split settings across nodes. There should be one shared definition so every class agrees.

FileSystemRoots opens InstanceScope.INSTANCE.getNode("com.garrira") in three places: the constructor that loads each root's current dir, the update method that stores a root's current dir, and cleanPrefs. Each call then goes to the rootCurrDirPath child node. The same literal also appears in EnvPathInitializer, AMPLProcess, EnvPathPreferencePage and Images. EnvPathInitializer, AMPLProcess and EnvPathPreferencePage additionally spell the "EnvironmentPath" key by hand. If any copy drifts, one class reads a node that another never writes, and nothing fails loudly. I'll reference Plugin.ID everywhere instead of the literal, and use Plugin.ENV_PATH for the key. That keeps the node name and key identical to today's, so existing stored preferences still resolve.

I'm taking Plugin.ID over a private constant per class, because the plugin class is the natural owner of the bundle identifier and Images needs it too. Classes in other packages, such as the preference page and Images, need an import of com.garrira.Plugin. I should confirm Plugin.ID equals "com.garrira" exactly. A test should check that the current dir written for a root is read back by a fresh FileSystemRoots under the same node.